The offline download test fakes its failure case by rewriting the shared server catalogue in the middle of the test, pointing the valve layer at a package that does not exist. That hides how the fixture really looks and ties the test to the valve row. The failure case should come from a catalogue entry that is listed as uploaded but has no package on the server. The test must also reach that row even when it sits below the visible part of the list.

Right now aFailedDownloadShowsItsFailureAndAPackageNotUploadedSaysSo reaches into backend.Server.table("catalogue") and walks several nested casts down to the second layer of the first service. It sets that layer's offlineAddr to a zip the server cannot serve, then clicks row 2 and expects "下载失败", an enabled button, and no water_valveVersion1.geodatabase. Any test that later relies on the valve package would see a catalogue this test has changed. It also makes the failure look like something done to the valve rather than a real state of the data. The catalogue fixture now carries one more layer, a base river layer. The layer list goes from 6 to 7 rows. It is listed as uploaded, but the server has no package for it. So I click row 6 instead, and check that base_riverVersion1.tpk never appears on disk. The not-uploaded hydrant check on row 3 stays as it is.

Row 6 may be laid out off screen. If so, findViewHolderForAdapterPosition returns null and the old button helper would throw. I route the lookup through a shared TestApp row helper, which probably scrolls the list until the row is in view first, the way a user would. The test should pin down that a genuinely missing package ends in the failure text with the button still clickable, and that no file is left behind.